Several local names in the lecture stock list fragment are misleading or break Java naming style. The parsed lecture is held in a capitalised variable, and the parameter of the overlay-switching helper has the same name as a method it calls while actually carrying a state code. Rename them so the code reads clearly, with no change in behaviour.

In the lecture list response handler, the parsed LectureEntity is stored in a variable called Lec. It looks like a type name and reads poorly next to the real type. It then feeds the bundle passed to onFragmentTriggerd and the call to showData with its stock list. In currentShow, the int parameter is named dismissAll, yet it is a selector: 1 dismisses all overlays, 2 shows the network error page, and any other value does nothing. Inside the case for 1, the method dismissAll() is also called, so the parameter and the method share a name and that line is confusing. I am renaming the variable to lecture and the parameter to state, which matches the existing comment.

This is a pure rename, so every use in the same scope has to change together. That means the null check, putSerializable, and the getStockList call for the variable, and the switch expression for the parameter. The "lectureEntity" bundle key stays the same, and so does the fragment trigger code 1. I am doing similar renames in other screens at the same time. No behavioural test is needed. A compile and a quick check of the list screen, the empty state and the error page should be enough.